The Telmeno ID sign-in implementation no longer fits the code around it. The account client now calls sign-in, token, logout and error methods on the Telmeno ID interface that the interface does not declare. The implementation still uses older logging, analytics, preference, domain and auth-library calls, and it cannot be provided by dependency injection. Two behaviours are also wrong. A cancelled login is reported in a way that never makes the account appear signed out. Logout sends users to the base URL instead of the logout page. The module needs to build again, and account screens need correct sign-in status and logout.

Right now TelmenoIdAuthImpl is a plain class whose Context and PreferenceStore are passed in by hand. It logs through AppLog and reads and writes its JSON state and JS config through getValue and setValue. It maps an AuthorizationException with code 2002 to AuthErrorType.Cancelled and every other code to Unknown. In logout and in the end-session configuration it uses DomainName.baseUrl(). The TelmenoIdAuth interface only declares setJsConfig, yet AuthClientImpl is moving to call getIdToken, currentAccessToken, currentIdToken, isLoggedOut, getAccessToken, refreshToken and signIn(Boolean) on it. It also reads error?.statusCode?.needsLogin and uses AuthResult instead of Result. None of that lines up with this class as it stands.

The root problem is that the surrounding APIs have moved on and this class was left behind. Logging is now done through logInfo and logWarn. Analytics goes through SensorTracker.trackEvent, which takes an eventId and an eventData map. PreferenceStore exposes getString and putString. The issuer comes from DomainName.current().openId. The app-started auth intent helper is getAuthorizationRequestIntent. In the library version in use, the configuration callback is probably named onFetchConfigurationCompleted, and needsTokenRefresh is probably a property rather than a function. With the old names, the override would not match and the calls would not resolve. My plan is to rename the calls in place and keep the control flow as it is. A compatibility layer over the old names would only hide the drift.

For injection, I want an @Inject constructor with @ApplicationContext on the context. AuthClientImpl is already constructor-injected with a TelmenoIdAuth. The class also creates AuthorizationService(context), so using the application context keeps the service from holding an Activity. A Hilt binding from TelmenoIdAuth to this class probably still needs to be added or checked in a module elsewhere.

The error mapping matters more than the renames. AuthClientImpl only forces Unauthorized when the error's status code reports needsLogin. So code 2002 has to map to AuthStatusCode.LoginRequired, and everything else to AuthStatusCode.Unknown. Otherwise a user who cancels the login still shows up as authorized while a stored ID token remains. I need to confirm that LoginRequired reports needsLogin as true and Unknown as false. Logout and the end-session configuration should both point at DomainName.logoutUrl(), so that the URL handed to the web view and the one in the service configuration agree. Everything else in the end-session configuration stays as it was taken from the existing configuration. Without a stored configuration, the end-session path still returns Failure.

Some behaviour should stay unchanged. getJsConfig still returns an empty string when nothing is stored. createAuthState still falls back to a fresh AuthState when the stored "auth" value is missing, and it still lets a malformed value throw. The token-request failure path still resumes with Failure after tracking login_fail. Its message now goes into the map under login_fail_msg instead of a free-form extra string. Any analytics dashboards reading that event may need a look.

Tests should cover several things. authError() should return LoginRequired for code 2002, Unknown for another code, and null with no exception. Both logout() and the end-session configuration should use the logout URL. The "auth" and "telmeno_id_web_js_config" keys should go through putString and getString, with "" returned for a missing JS config. signIn(true) should build its intent through getAuthorizationRequestIntent and not the authorization service. On the AuthClientImpl side, a cancelled login should produce Unauthorized even while an ID token is stored.